The start screen and the settings screen each hard-code the literal "pl" when they check whether the app language is Polish. If the Polish code ever changes, or the two screens drift apart, the knowledge/quiz button and the language spinner could disagree without anyone noticing. Both checks should draw on the one place the project already uses for localization, and the fragment code around them should be tidied up to read clearly.

Right now StartFragment wires the knowledge button's click listener only when the button exists and getLanguage() equals "pl". SettingsFragment compares the stored language against "pl" to choose spinner position 1, and uses 2 for any other non-null code. These are two separate string literals that mean the same thing. The project already has LocalizedModel in objects.base, and its POLISH_LANGUAGE_CODE constant is the natural shared source. I import it in both fragments rather than adding another local constant, which would just create a third copy. The behaviour has to stay exactly the same: the null check on koledgeButton stays, the null branch in settings still selects 0, and the comment describing the spinner order still holds. This only works if LocalizedModel.POLISH_LANGUAGE_CODE is "pl", so I still need to check that.

While I'm in these files I also clean up small things with no change in behaviour. The getInstance factories in StartFragment, SettingsFragment and AboutFragment return new instances directly. intentAR becomes quizIntent, since it launches AndroidLauncher and not anything related to AR. The settings spinners get descriptive names, fontSizeSpinner and languageSpinner, including the one used in the apply-language click handler. A test should pin down two things: the knowledge button gets a listener only under Polish, and the language spinner starts at 0, 1 or 2 for null, Polish and any other stored value.